Composable bodies across the UI code close their groups with a bare boolean call, such as `composer.q(true)` or `q(false)`, or with `endGroup(bool)` or `end(bool)` in other files. A reader cannot tell from the call whether a layout node or a replace group is being closed. Comments such as "these two q(true) calls close…" exist only to explain this. The calls should say what they close, and use the same names across files, so that mismatched open and close pairs are easy to spot.

In this composable, every group is closed through `composer.q(...)`. A `true` argument closes a node: the inner row and row after the count text, and later the box and the column. A `false` argument closes a replace group, such as the branches opened with `startReplaceGroup(-1105201312)`, `-76986248`, `-76993099` and `-77006330`. The two meanings are only told apart by the boolean and by nearby comments. Other files do the same job with `endGroup(bool)` or `end(bool)`. I will use `endNode()` wherever the argument is `true` and `endReplaceGroup()` wherever it is `false`.

This keeps every call site's order and count unchanged. Only the names change. A wrapper that takes an enum would still leave a flag at the call site. It also would not line up with `startReplaceGroup` and `skipToGroupEnd`, which are already named this way. I must map each call exactly and never swap one for the other, because the composer probably checks nesting, and a wrong close would corrupt the slot table. The comments that still say "q(true)" are now stale and should be reworded to refer to `endNode`. Every other file that uses the old boolean forms needs the same conversion. I still need to check whether any callers remain before I drop the old methods. A test should render this screen with the count row shown and hidden, and with each tab selection, and confirm that composition completes with balanced groups.